The generated view-binding classes for the flight claim-insurance, refund and cancel-booking screens look up their child views through a helper with the one-letter name `a`. No one reading or debugging these bind methods can tell what the call does or check it against the library's documented behaviour. Every lookup should use the library's descriptively named child-view lookup instead. Binding behaviour must not change: the same views are found, assigned to the same fields, and missing ids are reported exactly as before. The goal is bind code that is readable and easy to maintain.

Each bind method, here in FFlightClaimInsuranceListCopyBinding and in siblings such as FlightClaimInsuranceItemBinding, RefundPaxItemsBinding and FFlightCancelSelectBookingListNewBinding, follows one pattern. It sets `id` to an R.id constant, calls `ViewBindings.a(rootView, id)`, and assigns the result to a typed local such as Button, CheckBox, Spinner, LatoBoldTextView or LatoRegularTextView. If the result is null, it does `break missingId`. The first absent view in source order is the one that gets reported, as the comments above the blocks already say. Nothing about that flow is wrong. The call target is simply unreadable, and that spreads across every binding class.

I will call `ViewBindings.findChildViewById(rootView, id)` at each site. As far as I know, that is the name the library publishes for this lookup. The assignments to concrete view types compile today without casts, so the helper must return a generic type inferred from the target. I still need to confirm that findChildViewById has the same generic signature and the same null-on-missing contract. Otherwise the `== null` checks and `break missingId` would stop meaning what they mean now.

The code itself suggests another route: calling `rootView.findViewById(id)` directly. I am not taking it. The library helper probably searches only the children of the root and not the root itself. If so, switching to findViewById could quietly change which view matches when the root carries one of these ids. I would need to check that behaviour before relying on it either way. Keeping the library helper avoids that question entirely. Adding a local wrapper named `a` that forwards to the real method would also keep the unclear name in play, so I am not doing that either.

The edge cases to watch are ordering and pairing, not new logic. The order of the lookup blocks decides which missing id gets reported, so I keep every block in place and change only the method name. Several ids repeat across bindings: cbPax, tvSector, tvInsId and llPaxLayout appear in more than one class. Each binding resolves them against its own rootView, so those repeats don't interact. FFlightCancelSelectBookingListNewBinding carries a comment saying tv_ticket_No is distinct from tvTicketNos. While editing, I have to keep each id paired with its own local and not mix near-identical names.

The same substitution has to reach every binding class that still calls `ViewBindings.a`, including ones I haven't opened yet. After that I should search the project for any remaining callers of `a` on ViewBindings, outside the bindings as well. Then I need to decide whether the short name can go or must stay for other users. Field assignments, the root view handling and the structure of the `missingId` block stay as they are.

A test should inflate each affected layout and bind it, then assert that every field is non-null and is the exact view instance a manual child search would return. A second case should bind a layout missing one of the ids and assert that bind fails. It should also assert that the reported resource name is the first missing id in lookup order, the same one reported before the rename.